The pull-task callback reaches the image dispatcher inconsistently: one branch calls the shared PullImageDispatcher directly, while others call the callback's own dispatcher reference. Every pull and reschedule call should name the dispatcher it acts on, without changing when pulls run or are rescheduled.

Right now RunPullTaskCallback logs a condition error and, for ImageSourceType.FULL only, reschedules through PullImageDispatcher.scheduleFullPullDelayed. Otherwise a FULL pull calls dispatcher.doFullPull and reschedules on the same dispatcher when it returns false, and a SUB pull calls dispatcher.doSubPull. Because the target is sometimes implicit and sometimes the passed-in reference, the code is hard to follow and probably hard to exercise with a different dispatcher. ImageRequestStart has the same implicit call to startRealtimeRequest.

I'm adding thin forwarding functions on PullImageDispatcher that take the dispatcher as an explicit first argument and only delegate, so nothing else changes. I'm not moving every call onto the callback's dispatcher field. The error branch keeps pointing at the shared dispatcher, now through PullImageDispatcher.instance. I still need to confirm that instance resolves to the same target the bare call used. Tests should pin three things: a false doFullPull still triggers exactly one reschedule, SUB never reschedules, and a condition error reschedules only for FULL.